The deep browser screen's one-shot event type is called eh1. That name says nothing, and it runs through DownloaderUiUtils, the view models, and the screen's composables and lambdas, so it is hard to follow. Give it a descriptive name everywhere it appears, with no change in behaviour.

In DownloaderUiUtils, the screen reads the pending event from eventState and casts it to eh1. It then keys an effect on that state, along with context and downloadViewModel. showPreviewScreen takes the event as an eh1 parameter. The interface itself is empty and only marks the pending event that bi1.H holds, null when there is none. The unclear name is the only problem. The fix is to rename the interface to DeepBrowserEvent rather than add a wrapper or alias, because a second name would leave both in use.

A pure rename touches every reference: the cast and parameter here, the nf1 field and constructor, bi1.H, the MutableStateFlow in DeepBrowserTabsViewModel, and the doc comments on vc and bi1. Any other implementers or casts still need a look. No logic changes, so the check is that everything compiles and the event effect still behaves the same.